Recapturing a background leaves the old background trend line in the view, so two backgrounds show at once. The previous capture is supposed to be removed first, but the removal looks for a name that captured spectra never carry. Each recapture should replace the previous background.

When a background arrives and `clean` is set, the code calls `backgroundViewNode.removeTrendLine("Background Spectrum")` and then builds a new spectrum labelled "capture:" plus the id. The label given to the trend line is that "capture:" string, so the fixed "Background Spectrum" name probably never matches a line that a capture added. The old line survives, and the comment's promise that the view never shows two backgrounds does not hold. I could parse the label or search the node for anything starting with "capture:". Remembering the exact label of the last capture in a field is simpler and removes only the line we added.

I'll add a `lastCapture` field and set it right after `setDisplayDescription`. It starts as "Background Spectrum", so the first removal behaves as it does today and still clears any line carrying that name. Whether removing a name that isn't present is harmless still needs a look in `removeTrendLine`. A test should run two captures in a row and check that only the second one's line remains.